The listener-taking display methods in ImageLoaderHelper accept the project's own CacheListener type, while the underlying loader works with Universal Image Loader's listener. Callers should be able to pass the library's standard image-loading listener directly to these helpers, without adapting to a separate listener type.

Right now displayImageWithListener and displayImageWithOptionsAndListener take an imaging.CacheListener and hand it straight to imageLoader.w along with the URL, the view, and either displayOptions or options.build(). The helper passes the listener through and does nothing else with it. I'll switch both parameter types to com.nostra13.universalimageloader.core.listener.ImageLoadingListener and replace the import to match. Keeping CacheListener and wrapping it in an adapter would only add indirection. I infer that w expects the library listener, but I still need to check its signature.

Every caller of these two methods needs a look, since any that still pass a CacheListener will stop compiling. I also need to check whether CacheListener is used anywhere else or can be dropped. A test should confirm that the listener given to each method reaches imageLoader.w unchanged, paired with the right options object.